Permission requests across the app go through an opaquely named helper type, c.u.a.b_2, with a cryptic method c. This is hard to read, hard to maintain and blocks library upgrades. Storage-permission checks should instead use the standard RxPermissions library, with behaviour unchanged.

In this fragment, tapping the add-picture item (type 3, while fewer than 7 pictures are present) builds a c.u.a.b_2 around mActivity. It passes that to mPresenter.checkStoragePermission with request code 2. TaskPresenter takes a b_2 and calls its c method with WRITE_EXTERNAL_STORAGE. It then forwards the code to showChannelStatus when the Boolean is true. The name b_2 and the method c say nothing about what they do. RxPermissions exposes the same shape, an activity-based constructor and a request method that emits a Boolean. Swapping it in keeps the subscription logic intact.

The presenter's parameter type and the call sites must change together, or nothing compiles. That means XuanShangFragment, which also calls TaskPresenter.checkStoragePermission, and probably more. Here the fragment only needs the import and the new constructor, and the request code stays 2. A test should confirm that a granted permission still delivers the same code to the view. A denied one should still not reach showChannelStatus. Whether b_2 can then be deleted still needs a look.